The block-and-world tests for the SpaceCraft mod talk to the mod object directly. They keep the instance returned by the loader and call its generate and getBurnTime methods. So they show that those methods work, but not that the mod ever registered itself as a world generator or fuel handler with GameRegistry. If that registration were missing, ores would never appear in a real world and fuel lookups would never reach the mod, yet the tests would still pass. The tests should go through what the host has actually registered, the way the game would.

The test class loads the mod in a @BeforeClass method and stores the result of Loader.load in a static field, mod. generateChunk fills a region around chunk (3, -2) with stone and then calls mod.generate directly with a seeded Random. theModsItemsAreNoFuel loops over every registered item and calls mod.getBurnTime, plus once for the sulfur block. Both paths skip the registry. The tests prove the methods behave correctly, but they never check that the mod wired those methods into the game.

The fix is to make the tests enter through GameRegistry the way the host would. For world generation I want to loop over GameRegistry.worldGenerators and call generate on each entry with the same seed and chunk coordinates. If the mod forgot to register, the ore-distribution assertions in the tests that use generateChunk would then see nothing but stone and probably fail. I could instead assert that the list contains the mod instance, but iterating is closer to what the host does. It also keeps the test meaningful if generation later moves into a separate generator object. Each generator gets a fresh Random(42), so with only the mod registered the seeded output stays the same.

For fuel, I take the first entry of GameRegistry.fuelHandlers and assert that it is a SpaceCraft before asking it for burn times. Checking the type matters, because an empty or foreign handler returning 0 would otherwise satisfy the zero-burn-time assertions. Indexing with get(0) assumes the test registry starts empty and that SpaceCraft is the first fuel handler. That probably holds here, but if the list is empty, get(0) throws. The error is clear enough either way.

Once both paths go through the registry, the static mod field has no readers left, so I drop it and just call Loader.load for its side effects. I need imports for IWorldGenerator and IFuelHandler. While I'm in the file, I also import Arrays and replace the fully qualified java.util.Arrays call, and I update generateChunk's comment to say it generates the chunk as the host does. I leave the assertions themselves untouched, so the tests now pin down both registration and behaviour.